The ad classes override `bindCallback` with inconsistent, misleading parameter names. The load listener shows up as `o`, `adParams` or `adParam`, which hides that it is a callback. The parameter should have one clear name in every subclass. MATBanner also has a redundant cast in its banner height calculation that should go.

In MATBanner, `bindCallback(Context, boolean, String, AdLoadListener o)` is an empty override. The splash and reward subclasses name the same listener parameter `adParams` and `adParam`, so a reader expects parameters when it is really a load listener. I'm renaming it to `callback` in MATBanner, MCustomATSplashAd and MRewardAd. The two that forward it to `super.bindCallback` need the new name in that call too. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The MAdBase declaration probably deserves the same name, but that still needs a look.

In the banner sizing, `adWidth` is an `int`, so `adWidth / 4` already does integer division. The `(int)` cast does nothing, and dropping it leaves the computed height unchanged. There is no behavior to pin down with a new test. Compiling and checking that the banner layout params come out the same is enough.